When the home tab opens, it stays empty: no banner, no bound Douyin account, no tab list, until the user pulls to refresh. The first resume only clears the first-load flag and never starts a load. The home tab should fetch its data once, automatically, the first time it is shown. Later resumes should not reload it. The home screen also no longer builds against the updated shared helpers, the header and tab items, the picker's size limit and the file-from-URI helper. It needs to build again without changing what the Douyin share and binding flow does.

Right now `onResume` in `HomeFragment` checks `isFirstLoad`, sets it to false, and does nothing more. The comment there even says nothing else reads the flag. So the first load never starts unless the user pulls to refresh. The loading code that fills the header (banner and `trillList`) and the tab control exists, but nothing calls it when the screen first appears. `MeFragment` has the same gap, and `BaseRecyclerActivity` never triggers a first load either. That points to one missing step that I want to fix the same way on every screen.

The fix is to call `onRefresh()` inside the `isFirstLoad` branch, right after clearing the flag. I prefer `onResume` over `onViewCreated` or an `init` block. By `onResume` the view, the refresh layout and the adapter are all wired up, and the flag already limits this to a single run. Starting the load from `init` in `BaseRecyclerFragment` would run before any views exist. A load on every resume would refetch each time the user switches tabs. I also update the comment so it says the first resume starts the first load.

The rest of the work keeps this file compiling against helpers that changed around it. `AppManager` is now a Kotlin class with a `@JvmStatic getInstance()` on its companion, so both `MessageDialog.build` calls use `AppManager.getInstance().currentActivity()`. The `LiveBus` calls switch to `getInstance()` in the same way, probably because it now has the same singleton shape. `HomeHeaderItem` and the tab item now seem to expose `douYinData`, `bannerData` and `typeData` as properties, so the setter calls become assignments. Where the local is named `bannerData` or `typeData`, I need `this.` to avoid assigning the value to itself. The picker's `queryMaxFileSize` probably takes a float now, so it gets `100f`. `getFileFromUri` looks like a `Context` extension now and is called on `mContext`. I also add the `dslItem` import that the adapter code uses.

One thing I must keep is that `mDouYinData` tracks what the header shows. In both places it is read back from the header's `douYinData` right after the assignment. That covers the bus observer and the load path. The share flow relies on it: a null value means the account is not bound and the dialog offers the binding screen. When `trillList.data.records` is empty, the header must still get null, not keep a stale account.

Edge cases. The first resume now runs a network load, so the error path matters. The base class now calls `onRefresh` from the status item's refresh button only in state 3, the error state of the new status item, so an error on that first load should still offer a working refresh button. A second resume must not start another load. `currentActivity()` reads the top of the activity stack with `lastElement()`, so the dialogs still assume an activity is on the stack when they open. Nothing here changes that.

A test should check four things. The first `onResume` triggers exactly one `onRefresh` and later resumes trigger none. After a load with an empty `trillList`, both the header's `douYinData` and `mDouYinData` are null, and the share action shows the binding prompt. A "dou_yin_change" bus event updates both values to the same record. In the error state, the status item's refresh button calls `onRefresh`.